The video download path in chat logs through `LogUtils.c` and `LogUtils.f`. It also imports `ResultCallback` from `app.callback`. Neither name says what it means: a reader can't tell which log level a call uses. The same short forms appear in neighbouring chat and notice classes. The callback type also needs to resolve from `callback.ResultCallback`, where the project now expects it.

I want these classes to use the readable, level-named logging calls and the correct callback import. They should keep the same messages and the same behaviour. This matters so the code builds against the current callback location and is easier to read and filter in logs.

VideoDownloadTask takes the video element from a BzzIMMessage. It downloads the thumbnail and the video through MessageSender.sendMessage, which takes an anonymous ResultCallback. It reports progress, errors and success through notifyProgress, notifyError and checkCallbackSuccess. Along the way it logs with LogUtils.c once, for the serialized videoElem, and with LogUtils.f everywhere else. Those single-letter names are unclear: nothing at the call site shows the level. The class also imports ResultCallback from app.callback, while the rest of the chat task code is moving to callback.ResultCallback.

The fix is a mechanical rename at the call sites. The videoElem dump becomes LogUtils.i, an info-level entry, since it describes the message being handled. Every per-step trace becomes LogUtils.d. That covers downVideo, downThumbImage, the thumbnail onError, progress and onSuccess lines, and checkCallbackSuccess. The import becomes callback.ResultCallback. I'm not adding a logging wrapper or shim around the old names. The readable methods already exist on LogUtils, and a wrapper would just keep the unclear names alive. MessageCallback stays imported from app.callback. Only ResultCallback's location is changing, so I leave that import alone.

This can't be done in one file alone. VideoDownloadCallback extends ResultCallback, so it needs the same import change and the same f-to-d switch in its onError, progress and onSuccess logs. DownloadMessageListener, MessageListenerDispatcher, AccountNoticeHelper and RemoteConfigLogger use the same short forms and get the same treatment. The c calls become i and the f calls become d. Where ThreadUtils.g posts work to the UI thread, it becomes runOnUiThread. ThreadUtils.a.postDelayed becomes getMainHandler().postDelayed. I still need to search the rest of the project for remaining short-form calls. Anything left on app.callback.ResultCallback would stop compiling, or would bind to the wrong type.

A few details need care. Several d calls pass mixed varargs: strings, a boolean from isMediaDownloaded, a literal null, and serialized objects. The replacement must take Object varargs so these still compile and print each argument. The message text stays exactly as it is, including the oddly worded "video url is not null" error and the Chinese log strings. Nothing else in the download flow changes. Progress only moves forward via the progressPercent comparison. videoTotalBytes and thumbDownloadedBytes still reset to 0 before each request. The snapshot path is still dirPath + fileName.

The first check is that the module compiles against callback.ResultCallback. That means the anonymous callback in VideoDownloadTask and the VideoDownloadCallback subclass still override onError(String, String) and onSuccess(Object), plus the progress method with its current signature. A test should pin down the callback flow. Feeding a thumbnail success should set the snapshot path to the directory plus the file name and then reach checkCallbackSuccess. Feeding an error should reach notifyError with the given message. An empty video URL should still stop early with notifyError, before any download starts.